The duplicate-push check in MessageManager is hard to follow because of its local variable names. For channel 102 (Getui) and channel 101 (JPush), the locals are named jpushsStrings, jpushsStrings2, jpushs2Strings and jpushs2Strings2. The names hint at JPush even where they hold Getui data, and they say nothing about which stored list each one reads. Please rename them so each name says which provider's flag list it holds and whether it is being appended to or checked against. Behaviour must stay exactly the same.

In the switch, the 102 branch reads the comma-joined list under "jjd_gt_push_key", appends the incoming flag (or starts the list with it if nothing is stored or it is blank), logs it, and writes it back. It then reads "jjd_jg_push_key" and returns true only if that other list contains the flag as a whole entry. The 101 branch does the mirror image. The logic is sound, but the names work against it. In the Getui branch, the list being appended to is called jpushsStrings, and the JPush list it is checked against is jpushsStrings2. The 101 branch uses jpushs2Strings and jpushs2Strings2. Seeing "jpush" on Getui data makes a reader think the two keys are mixed up when they are not.

I'll name each variable after the provider whose key it reads and the role it plays. In the 102 branch, the list I append to becomes gtFlags and the JPush list I check against becomes jgFlagsSeen. In the 101 branch they become jgFlags and gtFlagsSeen. The "gt" and "jg" parts match the storage keys, so anyone can pair a variable with "jjd_gt_push_key" or "jjd_jg_push_key" at a glance. The "Seen" suffix marks the list I only read, not the one I add to.

I considered pulling the two branches into one helper that takes the own key and the other key, since they are mirror images. I'm not doing that here. The request is purely about naming, and the two branches log different messages ("GTpush2-flag" versus "Jpush-flag"), so a helper would need more parameters than the cleanup justifies. Because the branches are case bodies in the same switch, their locals share one scope. That is why the four names have to stay different from each other, which these do. I leave the storage keys, the log text, the null-or-blank check and the comma-wrapped contains match as they are. The match wraps both the stored list and the flag in commas, so it only hits whole entries.

No callers change, since these are only locals. It would still be worth a simple test that pins the behaviour down so the rename cannot drift it. The first call on 102 with a new flag should return false. A later 101 call with the same flag should return true. A flag that is a substring of a stored entry, such as "12" when "123" is stored, should return false.